When saving a shared bitmap fails partway, the share flow leaves behind an empty or partial image entry in the media store and still hands its URI to the share intent. A failed write should leave no broken entry and should not share a bad image.

Right now the share path inserts a new row into the content resolver with a random `_display_name` and `image/jpeg` MIME type. It then opens a write descriptor on the returned `uri` and writes the bitmap into it. If that write throws an IOException, the code only logs "Error saving bitmap" and carries on. So a half-written or empty row stays in the store, and the same `uri` is probably still put into the intent that gets built afterwards. Users would end up with junk images in their gallery and a share target that receives a broken file.

My plan is to make `uri` mutable. In the catch block I delete the inserted row through `contentResolver.delete(uri, null, null)` and then set `uri` to null, so the failure looks the same as a failed insert. I prefer deleting over marking the row pending, because the row has no usable content anyway. The intent-building code after this point still needs a look, to confirm it handles a null `uri` without crashing. A test should force the write to fail and then check two things: that no row remains and that no stream URI is shared.